The JSON adapters call the reader and writer through the cryptic methods I and M. Nobody can tell from those calls what is being done. They should use the descriptive selectName and name methods so the adapters are readable and consistent. Behavior stays the same.

In this ReasonAdapter, fromJson loops while reader.I(RESPONSE_NAMES) returns 0. Each pass feeds the wrapped CustomStringAdapter into reason, so if index 0 never comes back, Reason gets a null reason. toJson calls writer.M("reason") before writing the value with the same wrapped adapter. I and M are obscure names for "select the next field name from a list" and "write a field name". The same pattern repeats across many sibling adapters, such as UrlAdapter2, KeyUrlAdapter and TaglineAdapter. So this is a sweep: every call site moves to selectName and name together. Adding per-file aliases would not do that.

I will keep the while loop and its index-0 check here as they are, and only rename the calls. The renamed methods must exist on the reader and writer types with the same semantics, and that still needs a look. A test should round-trip a Reason through toJson and fromJson and also cover a missing reason field.